The data model class that holds one map post's coordinates, district count, street id and address is called Location2. The name says nothing about what the class represents, and the "2" suggests a second location type that does not exist. Readers of the map post loading callback, the map post overlay and the post click listener have to look up the class to learn what it holds. The class should be renamed to something that says it is a map post location, with all its uses updated, and no change in behaviour.

Today MapPostsLoadCallback parses the "posts" JSON array. For each entry with a non-empty "latlng" it builds a Location2 from it, stripping a leading "b" marker. It collects the entries into a Vector<Location2>. On any exception it falls back to the cast of obj, which leaves extra null. onComplete then hands either that vector or an empty one to mapPostOverlay.updatePosts. The type only ever carries one map post's data, so the vague name is the whole problem. I'll rename the class in its own file, so the type's file moves to match, and keep the package and the public fields longitude, latitude and districtId exactly as they are.

I'm doing a plain rename, not folding the fields into some existing location type or wrapping them. Callers read fields such as streetId and address directly. MapPostOverlay scales longitude and latitude into a GeoPoint. Any structural change would risk altering parsing or marker placement. Local variable names like location2 and vector1 stay as they are. They're unclear, but renaming them belongs to a separate cleanup and would widen the change for no functional gain.

Every reference has to change together or the build breaks. In this callback that means the import, the vector declaration, the element construction, the unchecked cast in the catch block, and the cast and empty-vector creation in onComplete. In MapPostOverlay it means the posts field, updatePosts, rebuildItems, the clone cast, the iterator cast and the popup text casts. MapPostClickListener reads streetId and address through casts that also need updating. I still need to search the project for any other use of the old name, such as layouts or reflection strings. Nothing needs new tests. The existing behaviour should still hold: a single bad number drops the whole list, and a null or empty result clears the markers.